The list query cache does not build against the rest of the data layer. It takes its serializer as an unclear type, `xb.b_2`, instead of a kotlinx.serialization serializer. It also keeps its per-key observer sets untyped, while `ObserverSet` and `SyncStore` are now generic. The cache should accept the serializer that `DbPath` exposes and type-check cleanly, with no change in how it caches or replays values.

Today `QueryCache` takes `serializer: b_2<*>` from `xb` and hands it straight to `SnapshotMapper`. It stores `ObserverSet` raw in `observersByKey` and creates new sets with a bare `ObserverSet()`. `DbPath` declares its serializers as `KSerializer<*>`, and `SyncStore` now returns `Function0<Unit>`. The cache therefore no longer lines up with its callers or its dependencies. I'll change the constructor parameter to `KSerializer<*>` and import it from kotlinx.serialization. Every `DbPath` can then pass its serializer without conversion.

`SnapshotMapper` probably wants a concrete `KSerializer<Any?>`. Making `QueryCache` generic over the document type would spread a type parameter through callers that only hold a `DbPath`. So I cast once, unchecked, where the decoder is built. The cache already stores values as `Any?`, so the cast adds nothing new at runtime. The observer sets become `ObserverSet<(Any?) -> Unit>`, both in the map type and in the `getOrPut` factory. Behaviour should stay the same: a cached value is replayed to a new `itemObserver` before later callbacks arrive, and a key cached as null counts as absent. A test should pin down that replay, that a null entry is not replayed, and that decoding through a real `DbPath` serializer still yields the expected document.